The activity info VO's rulesList is typed to a VO-specific rule-group class, while the service layer deals in the shared rule-group DTO. Callers have to convert between the two just to fill or read the list. The VO should expose the DTO type directly, so data passes through without conversion.

Today PmActivityInfoVO declares rulesList as a List of PmActivityRuleGroupVO. The getter returns the held list by reference and the setter stores the caller's list as is, so the element type is the whole contract. I am retyping the field, getter and setter to PmActivityRuleGroupDTO from com.valsalin.mc.model.dto.pm and adding that import. The Javadoc contract stays: null is kept apart from an empty list, and the reference is shared. This follows the same pattern as the neighbouring DTO retypes for gifts and giftDTOList. I am not keeping both types with an adapter, because that would just preserve the mapping step I want to drop.

Every caller of setRulesList and getRulesList probably breaks at compile time and needs a look. Any mapper that built PmActivityRuleGroupVO instances needs one too. equals, hashCode and toString, if they are hand-written, still compile, but they now compare DTO elements, so the DTO's own equality matters. A test should set a DTO list, check that getRulesList returns the same instance, and check that equals separates null from an empty list.